The binding classes for the list items compare and notify with hard-coded integer ids (1 for the bean variable) instead of the generated binding-resource ids. If the id table changes, for example when a variable is added or renamed, setVariable silently stops matching and property notifications go to the wrong field. The ids should always follow the generated table.

Right now ItemListLoadScanBinding.setVariable checks `1 == variableId` before casting to InventoryBean and calling setBean. A comment says 1 is BR.bean. setBean then calls notifyPropertyChanged(1). That only works while `bean` happens to be assigned id 1 in the generated BR class. The id depends on the alphabetical set of all variables, so adding any variable that sorts before `bean` shifts it. setVariable would then fall into the else branch and return false, and the bean would never bind. I'll import com.rennodex.beike.BR and use BR.bean in both places, which makes the comment unnecessary. Hard-coding a new number would break the same way later.

The sibling bindings need the same fix. ItemListLoadBox, MaintananceHistory and IntervalSet use the literal 1 the same way. The include-change handlers in ActivityTrainNumber and FragmentHome compare fieldId against a literal 0 and should use BR._all. A test should call setVariable(BR.bean, bean) and assert it returns true. It should also assert that an unrelated id returns false.